The settings preferences class is called AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with the separate AppPreferences class. Give it a descriptive name that says it holds app settings, and update every place that uses it. Behaviour must not change.

Today BrowseFlashcardsService imports ru.prideren.data.preferences.AppPreferences2 and keeps it in a field named preferences, next to the flashcard setup and state preferences. Other classes do the same: HelpActivity, WordShowcase, WordsToReviseReceiver, EnglishWordsApp and several onboarding and settings screens. Some of them, such as EnglishWordsApp and WordsToReviseReceiver, also hold an AppPreferences, so the "2" suffix is a real source of confusion. I rename the type to AppSettingsPreferences and keep the field names as they are, so the change stays a pure type rename. I do not fold it into AppPreferences, because that would alter behaviour.

The class file itself and every import and field type need the new name. That includes the hand-kept HelpActivity_MembersInjector, which takes a Provider of the type and will not compile until its generic is updated. Any Dagger module that provides the type probably needs the same change. Compiling the project is the main check. Beyond that, injection into BrowseFlashcardsService and the other consumers should keep working unchanged.